The topic fragments hold their shared LevelProgress in a field called dataStore. That name hides what the object is and makes callbacks such as DelayedTask harder to read. The field should be named for what it holds, and behaviour should stay exactly as it is.

MixedTopicFragment and TopicListFragment each keep a public LevelProgress field named dataStore. It is set from LevelProgress.getInstance in onReady, checked in onResume through isDataLoaded, and passed to LevelDataLoader. DelayedTask also reaches into it. In case 10 it reads mixedTopics through ListLoadRunnable's fragment, and in case 11 it reads topics through ScrollRunnable's fragment, then calls showTopics. The generic name hides that both tabs share one LevelProgress instance, so I rename the field to levelProgress.

Because the field is public and read from outside, a rename alone breaks DelayedTask. Its two cases have to switch to the new name while still reading mixedTopics and topics, so each fragment keeps its own list. Other readers of dataStore probably exist and still need a search. I am also cleaning up a variable name in BannerAdapter.attachTo and a stale comment in GrammarFragment. No logic changes, so compiling plus a check that both tabs still fill after a load finishes is enough.